The generated-style hashCode and toString methods in this file, and in several others, lean on helpers spread across three unrelated classes in different packages, one each for adapters, engage and database2. Each helper takes its arguments in a different order: one puts the running hash first and the value last, another puts the value first. That makes these methods hard to read and easy to get wrong. I want all of them to use one shared set of helpers with a single argument order. Every hash value and every toString string must stay exactly as it is today.

In MatchedEntityLookup, five spots rely on the old helpers. The outer class's hashCode folds header in with DispatchingFunction.combineHash, which takes the running hash first, then 31, then the value. SingleActiveDeal's hashCode folds in the BigDecimal scope with DispatchFunction.hashDecimal, which takes the value first. SingleInactiveDeal nests the two, hashing stageName with combineHash and then scope with hashDecimal. Both deal toStrings close the builder with DispatchAdapter.joinString, passing the currency and ')'. The swapped argument orders are confusing enough that another file needs a comment just to explain them. So the cause is structural, not a wrong value: the same job is spread over three classes that do not agree on their parameters.

My plan is to send everything through Builders in app.agenda. Builders.hashObject always takes the value first, then the running hash, then the multiplier. Builders.appendClosing takes the builder, the value and the closing character. I am not keeping combineHash and only renaming it, because any one of the existing orders would still clash with the other call sites. Those sites also hash Strings, BigDecimals and Longs, and one object-first form covers all of them. appendClosing is also used with a long and a Long in other files, so it probably has overloads that I need to confirm.

The main risk is a silent change in a hash. I need to check that hashObject(value, h, 31) computes the same result as combineHash(h, 31, value) and hashDecimal(value, h, 31), including how null values are treated. I also need to check that BigDecimal's own hashCode is what hashDecimal used before. In SingleInactiveDeal I have to be careful with the nesting. stageName wraps name.hashCode() * 31 on the inside, and scope wraps that result on the outside. After that comes the plain currencyIso.hashCode() addition. The null-guarded subHeader term and the relatedDealsInfo tail stay unchanged. Afterwards the three unused imports go, and the new one is added.

The geo, upload and epoxy model classes make the same swap. Whether the old dispatch classes can then be deleted still needs a look across the project. Tests should fix hashCode values for known inputs, including a null subHeader and nested stageName and scope values. They should also check the exact toString strings for both deal types, so any change in argument order or null handling shows up right away.